Robolectric tests for screens that only work for a signed-in user have no simple way to get a session. Each one would have to set up login state by hand, and that could drift from how the app really signs people in. Tests need a single shared step that logs in the way a real user does and leaves a stored session behind, so later checks run against genuine app state.

TestSupport already offers shared helpers such as waitFor, nextStarted and lastToast. It has nothing for getting into a logged-in state. The most faithful route is the real one: build PasswordLoginActivity through Robolectric, type the phone and password into et_phone and et_password, tick the cb agreement box, and click btn_sure. I prefer this to writing user info straight into storage. Storage may hold more than the mobile number, and going through the real flow keeps the helper correct even if that format changes. The cost is a dependency on those view ids and on ShopServer answering the request.

The request completes asynchronously, so the helper waits with waitFor until UntilUser.isLogin(screen, false) is true. A successful login starts HomeMainActivity, and that start would otherwise sit at the head of the started list and confuse the caller's next nextStarted check, so the helper consumes it. With wrong credentials, waitFor never succeeds and fails on its own. Callers should see a stored session and an empty started queue.